The parameter of `BusinessTracker.trackBusinessLine` is named `str`, which says nothing about what callers pass in. Give it a name that shows it is the business line code, such as "GE" or "MA". That way the method reads clearly against its doc comment, and behaviour stays exactly as it is.

Today `trackBusinessLine` takes a `String str` and branches on it. For null it writes "GuaEnglish" to the "lesson_detail_Business" preference through `PrefsHelper.putStringAsync`. It also writes "GuaEnglish" for "GE" and for any unknown code, and it writes "GuaThinking" only for "MA". The doc comment already talks in terms of business line codes, but the signature calls the value `str`. A reader has to work out from the comparisons what the argument is. I am renaming the parameter to `businessLine` and using that name in every comparison. I am not restructuring the branches. Folding the null, "GE" and fallback cases together would be tidier, but it goes beyond a naming fix.

Java call sites pass arguments by position, so a parameter rename probably needs no changes elsewhere. It is still worth a quick search for any reflective or named lookups. Behaviour must not move. A test should check that "MA" stores "GuaThinking", and that null, "GE" and some other code each store "GuaEnglish".